When a player uses this item while holding its last SIZHIHUA in the offhand, one call both eats the flower and casts the skill. Eating and casting should be exclusive. A call that consumes an offhand SIZHIHUA should never also cast in the same use. Sibling items need the same behaviour.

Right now the procedure first checks whether the offhand holds SIZHIHUA, repairs the item and shrinks the stack. Then, as a separate `if`, it reads the offhand again and casts if the item there is not SIZHIHUA, CHENMO is absent, and `zhenyuan` meets the scaled cost. Because the second check sees the stack after the shrink, eating the last flower empties the hand and the cast fires in the same call. It only happens on the last one, so it looks like a stack-size-dependent accident. I could snapshot the offhand item before the shrink and test that, but turning the second `if` into an `else if` attached to the feeding branch says the same thing more directly. I'll also update the comment.

The same pattern sits in the Leigangu, Dagu, Toukuigu, Mumeigu, Touxiangu and FeiGuDunGuDang procedures, so they get the same treatment. Other gu procedures probably need a look too. A test should hold exactly one SIZHIHUA and have enough zhenyuan. It should assert that one call consumes the flower without casting, and that the next call casts.